The control-mode picker body still calls a set of scattered helper classes for padding, test tags, applier checks, node updates, list index overflow and fixed heights. Sibling screens such as the control-mode selection body and the savings calculator help sheet are moving to one shared set of helpers, and two local variables in the picker are typed with an unclear single-letter type. The picker should use the same shared helpers and the standard Compose test-tag function, with readable types. Layout, spacing, node update order and every test tag string must stay exactly as they are, because UI tests match those tags.

Today the picker body builds an outer box with the scaffold padding, holding the help bottom sheet and a column. That column holds a weighted, vertically scrolling inner column (a description, a 16-unit spacer, one box per control mode with dividers) followed by an 8-unit spacer and the next button. The helpers it calls come from several places: Paddings for padding, TestTags for tags, ComposeErrors for the missing-applier failure, NodeUpdates.updateKeyHash and NodeUpdater.update for node setup, Lists.throwIndexOverflow in the item loop, and SizeKt.f for fixed heights. Both column measure policies are typed with an unclear single-letter type, e.

The need is consistency. The other screen bodies now import Alignments from under AlignmentStrategy, use ComposeChecks.invalidApplier, use Preconditions5 for padding, use NodeUpdater.reconcile for the node-init step, and use TestTagKt.testTag from androidx.compose.ui.platform. If this file keeps the old names, it either stops compiling once those helpers go away or keeps a second, diverging vocabulary for the same operations. I will switch it over fully instead of adding forwarding shims in the old classes. A shim would keep the picker building, but it would leave two names for each operation. The sibling files are already dropping their old imports outright.

Most replacements are one for one. Paddings.padding, paddingSymmetric and paddingSymmetricDefault become the Preconditions5 methods with the same arguments. NodeUpdates.updateKeyHash becomes NodeUpdater.setCompositeKeyHash with the same argument list, and NodeUpdater.update becomes NodeUpdater.reconcile. The fixed-height calls to SizeKt.f become ComposeJavaInterop.height with the same values: 16 and 8 for the spacers, 1 for the divider. The column policies get typed as MeasurePolicy, which columnMeasurePolicy returns and which the file already imports. The node setup order stays the same: measure policy, local map, key hash, reconcile, modifier. Keeping that order matters, because the savings calculator help sheet's own comments say its steps column repeats it.

Edge cases stay as they are. Each node still checks composer.getApplier() for null and calls invalidApplier and then throws before startReusableNode, so the only change there is which class reports the failure. In the item loop, the index check still fires only when index goes negative after wrapping past Integer.MAX_VALUE; only the owner of throwIndexOverflow moves to ListUtils3. An empty availableControlModes list still emits no item boxes and no dividers. The lowercasing with Locale.ROOT for item tags does not change. The Lists import is probably still used elsewhere in the file, so I will keep it and check before touching it.

Other files must move in step. The selection body and the savings calculator help already follow this pattern, but further screens that import Paddings, TestTags, ComposeErrors or NodeUpdates need the same sweep before those classes can be removed. ComposeJavaInterop.height needs a look to confirm it matches SizeKt.f for a single height value rather than a size or a minimum.

Tests should pin down the visible contract. The tags ControlModePicker_help_bottom_sheet, ControlModePicker_description, ControlModePicker_button_next and the per-item ControlModePicker_control_mode_item_ followed by the lowercased mode (for example _auto) must still resolve. A UI test should check that the spacing and divider heights are unchanged, that the next button follows screenState.nextEnabled, and that an empty mode list renders the description and button without crashing.